The activity that shows the details of a task I have taken still binds its views with explicit casts on every findViewById call: the title bar, back button, title, status, code, price, industry, publish time, content, merchant, register time, completion section, remark, image list and submit button. Other screens in the app carry the same redundant casts. They add noise, draw lint warnings and make the binding block harder to read and edit. I want this screen's view lookups to read cleanly, in line with the rest of the codebase. Its behaviour must stay exactly as it is.

In the view setup of MyTaskInfoActivity, each field is assigned with a cast: the LinearLayout title bar, the ImageView back button, the many TextViews, the completion LinearLayout and the image RecyclerView. The casts are probably left over from before findViewById was generic. The project already relies on the generic form in places, for example view.findViewById in LoadingDialogBuilder for the ZLoadingView. That suggests the compile SDK is new enough for findViewById to infer its return type from the assignment target, so every cast here is redundant.

My plan is to drop the casts and assign the result of findViewById straight to the typed fields. One alternative is to change the field declarations or switch to view binding. That would widen the change, touch the layout setup and risk behaviour, so I am not doing it. Another option is to keep the casts and suppress the lint warning, which only hides the noise. Dropping the casts is the smallest edit that fixes the readability problem. The same cleanup belongs in the sibling screens with the same pattern: SignResultActivity, PeopleCardActivity, SignAgreementActivity, CityChooseActivity, WebShowActivity, UserBusinessActivity and ServiceChooseActivity, plus the loading_textview label in LoadingDialogBuilder. This keeps the codebase consistent and avoids a half-done sweep.

Ordering matters on this screen. A RefreshEvent is posted right after the status-bar setup. The loading dialog and the request run only after every view is bound, because the callback writes into those views. I leave the statement order as it is. The layout manager and ImageGalleryAdapter setup on imageRecyclerView also stay as they are. The one behavioural difference worth thinking about is a type mismatch. Before, a wrong cast failed with ClassCastException at the cast. Now type inference inserts an equivalent checked cast at the assignment, so a wrong layout type still fails at the same point. A missing id still yields null either way. I should check that each field's declared type matches what the layout XML actually holds, since the explicit cast no longer documents it at the call site.

This is a pure refactor, so verification is mostly a clean compile and the lint warnings going away. A reasonable smoke test opens the task detail screen and checks three things: the title bar still sits under the immersive status bar, the fields fill in after the loading dialog closes, and the horizontal image list and submit button still respond. It should also open the other touched screens to confirm they inflate without a ClassCastException.